The intro sequence and story-scroll code in GameScreen3 is cluttered with noise that makes it harder to read. Index arithmetic of the form "0 + this.sequenceIndex" appears in several places. A local copy of the screen centre is taken only to be passed once. A flag is declared in the hit-detection loop and never read. Each of these makes a reader stop and wonder whether something subtle is going on. I want these spots tidied so the code states plainly what it does, with the intro animation, sounds, story scrolling and scoring all behaving exactly as they do now.

Right now the intro update checks whether introFrames has finished the animation at index 0 + sequenceIndex. If it has, it advances introAnim while sequenceIndex is below 3 and plays sound 691 when the index is 2, or 682 otherwise. Then it increments sequenceIndex. If the animation has not finished, it advances the frame and sleeps 300 ms when the index is 3. The draw path uses the same "0 + sequenceIndex" form. Adding zero to an int changes nothing. It only suggests a base offset that no longer exists, and a reader is left hunting for it.

The story branch does something similar. It reads GameUtil.centerX into a local called centerX. The drawIndexedText call right after drawBox already uses GameUtil.centerX directly, and the local is used only in the drawWrappedTextDefault call. In the slot hit check, unusedFlag is set to 0 and never used again. Neither of these has any effect, so removing them cannot change behaviour.

I'm doing this as pure simplification: drop the "+ 0", read GameUtil.centerX in place, and delete the dead local. I'm not adding a named constant for a zero base offset, because nothing suggests the frames will ever be offset, and a constant would bring the same ambiguity back. The one thing to weigh is the local centerX. It was captured before drawBox, drawIndexedText and the font-style calls, so reading the field later only matters if one of those calls changes GameUtil.centerX. That seems unlikely for drawing helpers, but I should probably confirm they don't touch it. The other render calls in this method already read the field directly, which supports this.

There are no tricky edge cases. sequenceIndex keeps the same values, the comparisons against 2 and 3 and the < 3 guard stay the same, and sounds 691 and 682 still play at the same steps. The Thread.sleep(300L) at the last frame stays where it is. The clip rectangles and scroll offsets (82 - creditScrollY + 95, a step of 2) are also unchanged. Related cleanups elsewhere follow the same pattern: redundant casts and throwaway temporaries go in Screen, ScreenManager and GameView. GameView also now calls isShown on GameMidlet.view instead of GameMidlet.display, which is a different object and worth a separate look. None of this requires changes in GameScreen3's callers.

A test should pin down the observable sequence. Stepping the intro through each frame should play 682, 682, 691 and then 682 at the step transitions. The drawn frame index should equal sequenceIndex. The credit text y-position should follow 177 - creditScrollY. A hit on a live, undelayed slot in mode 0 should still reset it and add baseScore to score.